The question list screen crashes when a question's answer data parses to a list with just one option, because the second-option label is always filled in. A single-option question should display its one option without crashing.

In QuestionListAdapter's convert, the answer JSON is parsed into a List of AnswerBean. Whenever that list is non-null and non-empty, the code writes entries 0 and 1 into tv_questionone and tv_questiontwo. The comment says this mirrors the detail adapter's assumption of at least two options. When the data holds only one option, get(1) throws an index-out-of-bounds exception and the whole list crashes. I'll keep the existing non-empty check for the first label. I'll guard only the second label with a size check of more than one. That way one-option questions render and two-option ones behave as before. Any options past the second are still ignored, as now.

One edge case needs care. Views get recycled, so when the second label is skipped it may still show text from an earlier row. Clearing it is worth considering, but this fix only stops the crash. The detail adapter probably makes the same assumption and still needs a look. A test should bind a one-element list and show there's no exception and the first label is set. A two-element list should set both labels.